The mapper that restores a saved pair of text offsets still resolves its converter through the old entity-mapper holder. The text-restore mappers are moving to Compose's real text types and one shared saver set. This mapper needs to follow, so restored offset pairs come through the same converters as the rest.

Today LongPairMapperLibraryKind casts the value to a list. It passes list[0] and list[1] through EntityMappers.OffsetConverterPair.converter, casts each result to l4.o_2, and builds k4.n_2 from their `a` fields. A null entry never reaches the converter. The `?.let` yields null and the `!!` throws NullPointerException, as the comment says. The sibling mappers are switching their restore paths to the TextSavers holder: TimestampMapper for its size converter, and the record, span-style and link-style mappers for Compose savers. If this one keeps pointing at EntityMappers, it probably restores through a different converter than the others, or stops resolving once that holder goes away.

The fix is to reference TextSavers.OffsetConverterPair instead and leave the rest alone. The cast to l4.o_2, the null handling and the k4.n_2 construction stay the same. I still need to check that TextSavers exposes OffsetConverterPair with the same converter shape. A test should pin that a two-element list restores to the expected k4.n_2, and that a null in either slot still throws NullPointerException.